DragSortListView has three public methods that are all named `a`, with nothing but their parameter lists to tell them apart. One is an instance hook that sets how a row is shown. The other two are static helpers: one finds runs of checked positions in a range, and the other steps to the previous position with wrap-around. Callers such as the check-mode subclass and the drag listener are hard to read, and overriding the hook is error-prone. Each method needs a name that says what it does, and every caller needs to keep working.

Today the row-visibility hook `a(View, int)` just calls `setVisibility` on the row. The adapter's `getView` calls it with View.INVISIBLE for the row at `toPosition` while a drag is active (`fromPosition >= 0`), and with View.VISIBLE otherwise. The static `a(SparseBooleanArray, int, int, int[], int[])` fills the run start and end arrays and returns how many runs there are. The static `a(int, int, int)` returns `end - 1` when `position - 1 < start`, and `position - 1` otherwise. Because all three share one name, a reader has to match argument types to tell them apart. The class Javadoc even links to `#a(View, int)`.

I'll give each method a descriptive name: `setRowVisibility`, `findCheckedRuns` and `previousInRange`. Their bodies and signatures stay the same. An alternative would be to keep `a` as deprecated forwarding methods, but that doesn't work well for the hook. A subclass that overrides only the old name would silently stop being called, so a clean rename that breaks such subclasses at compile time is better. The class Javadoc link and the adapter's call in `getView` must switch to the new name.

Outside this file, the check-mode subclass overrides the hook as `final`, so its override and its `super` calls both need the new name. Its parameter also deserves a rename from `state` to `visibility`, and its magic `state == 4` check is clearer as `View.INVISIBLE`, which is the same value. The drag listener's calls to both static helpers need renaming as well. I should search the project for any other callers of `a` on this class. A test should check that `previousInRange` wraps from `start` to `end - 1`. It should also check that `findCheckedRuns` still returns a single run whose start equals its end when the whole range is checked, and that in check mode the subclass still swaps to its check layout for the invisible row.